The Submodule menu's Initialize/Update, Synchronize, Reset, Deinit and Unregister entries do nothing in the main window today, because no handlers are wired to them. Users need them to act on the selected submodule. That selection can be a files-list entry or a submodule picked in the repositories tree. Initialize and Synchronize on a selected repository should cover all its submodules. Work should run on the window's job queue.

ViewPresenter's constructor registers action handlers against ActionKeys entries, for example REMOTE_ADD and REMOTE_FETCH_MORE. It then loops over getAllActions(), getMenuActions(), repositoryActions, branchActions and outgoingActions and registers each item with the dispatcher. The five submodule keys get no registerAction call, so these menu entries do nothing. One handler class, parameterised by the key and a title from SubmoduleTexts, keeps the five commands together. Its getTarget works out the parent root and the submodule path. Its include enables the item only when that target exists, which is how Initialize and Synchronize can apply to a whole repository. Five near-identical classes would add nothing. The handler needs the presenter's model and context, plus state and accessor for SubmoduleUpdater, so it is built here and not somewhere else.

Other places need fixes too. Unregister strips the first character of the section name when it removes the submodule's section from the submodules config file. It should use the submodule's path as-is, the way git submodule add names the section. Deinit can turn a directory entry into a file entry, so ModelTreeTableSynchronizer must cast to ConfigurableItem only after it knows the subdirectory still exists. RepositoryTreeTable should also drop selections whose nodes disappeared. Tests should cover enablement per selection, the correct section being removed, and tree refresh after deinit.